The calendar screen uses the wrong feature flag. When deciding whether to reload, and when sending action-button, confirmation and action-selected events to analytics, it reads the global "notifications enabled" setting. What it actually needs is whether the app is in offline mode. As a result the calendar can try to load with no connection just because notifications are on, and analytics records a misleading value. The screen should base these decisions on the offline state. It should also keep compiling now that the shared resource-id holders and the dimension helper have been renamed and moved.

Today the fragment calls the static FeatureFlags.isNotificationsEnabled() in four places. In reloadItems it guards loading with that value OR'd with NetworkUtils.isConnected(context). If the guard passes, it calls viewModel.loadCalendar() or the favorite-id overload. The same value is also handed to trackActionButton, trackConfirmed and trackActionSelected on the AppseeAnalyticsTracker. From the way it sits beside the connectivity check, and from the tracker parameters, the boolean is meant to say "we can serve content without the network". Notifications have nothing to do with that, so the flag is simply the wrong one. With notifications on and no connection, the fragment goes down the loading path instead of the disconnected one. The analytics events also carry a value that does not describe the session.

The fix is to read the offline state in all four places. I am switching to an instance featureFlags and calling isOffline(). I am not looking for some other static accessor on FeatureFlags, because the flags are moving to an injected object. Keeping one static read here would leave this screen out of step with the rest. I still need to check where featureFlags is declared for this fragment. It may come from ItemStreamFragment or be injected into this class. It also has to be populated before reloadItems and the tracking callbacks can run.

The same edit has to follow the resource renames, or the file will not compile. DrawableResources becomes DrawableIds2 for the list divider and the two calendar-mode icons. DimenResources becomes Dimens for calendar_event_dot_radius and calendar_day_selection_size in setupDecorators. StyleResources becomes ThemeIds for CalendarWeekDayText and its _Dark variant in applyCalendarTheme. DimensionUtils moves from the display package to app.util. These are pure renames: the field names and the way they are used stay the same. IdResources, LayoutResources, MenuResources and StringResources are unchanged and remain as they are.

For edge cases, the reload condition keeps its shape: offline OR connected. When the app is offline it loads even without a connection, presumably from local data. When it is online it loads only if connected. What happens in the else branch is not something this change alters. The analytics calls still sit behind their existing null checks on getAnalytics() and, for the action button, on actionButtonModel. In trackActionSelected the tracking happens only after the cast to RedirectionActionModel. The name featureFlags must not shadow or clash with anything else in the class, and the static FeatureFlags import may become unused and should go if nothing else needs it.

Other files probably need the same treatment. Other templates derived from ItemStreamFragment likely make the same isNotificationsEnabled() call, and other code likely still imports the old resource holders. Those call sites need checking so the flag means the same thing on every screen and the build stays green.

A test should pin down reloadItems with a stubbed featureFlags and stubbed connectivity. Offline and disconnected should trigger a load. Online and disconnected should not. Online and connected should load. In each loading case the null versus non-null favorite id should pick the matching viewModel call. A second test should check that the boolean given to the three tracker methods equals featureFlags.isOffline(), whatever the notifications setting is, so that nobody can quietly swap the flags back.